Deleting an account from the account manager screen has no test that covers it end to end. When a user taps an account's delete icon and confirms the dialog, the account should leave the system's account store and its row should vanish from the list. Today nothing checks that. That includes accounts whose user data asks for a removal event to be broadcast. A regression here would leave stale accounts on screen or on the device.

The screen tests already build AccountManagerActivity and check that a stored account shows up as a row with its username. Nothing drives the delete path. That path runs from the row's delete icon through a confirmation AlertDialog to AccountManager.removeAccount. That call asks the authenticator's getAccountRemovalAllowed first, and only then drops the account. Under Robolectric, removeAccount needs a shadow in the project's Host test support. It should call the authenticator, remove the account explicitly when the result allows it, and report the outcome through the callback. I am adding that shadow alongside the test rather than stubbing the removal out, because the point is to exercise the authenticator's consent. When the account carries "com.pelvalin.event.remove.fire" as "true", the authenticator also sends "com.pelvalin.account.removed". That broadcast should be made explicit with setPackage, since the manifest receiver gets no implicit broadcast from Android 8 on. Both authenticator classes need that.

The test adds one account of type "com.pelvalin.integratech" with that flag set. It opens the activity, clicks the row's delete icon, and presses the latest dialog's positive button. It then idles the main looper so the callback and any posted list refresh run. It should pin down two things: getAccountsByType returns none, and the list container has no children. The second check could probably trip over LayoutManager filling its drawables and strings in an AsyncTask, leaving them null when a layout is posted. Reading them on the main thread in the constructor removes that race.